The fallen leaves feature carries a comment claiming it uses a different placement step from the other plant features. Once the plants share the same placement, that contrast becomes wrong. The comment should describe only this feature's own placement, so readers are not misled.

The placed feature for fallen leaves runs CountPlacement with 8, then InSquarePlacement, then PlacementUtils.f_195354_, then BiomeFilter. The comment above it says two things. First, there is no rarity filter, so all 8 tries run in every chunk, limited only by the biome check. Second, it singles out f_195354_ as different from the f_195352_ that the other plants use. That second sentence only holds while the other plant features actually use f_195352_. Those features are probably being brought in line alongside this, but I still need to check each of their placement lists before trusting that.

I am not going to reword the sentence to name whatever the plants use now, because that would drift again the next time any of them changes. The field names are also unclear enough that any description of them in prose risks being wrong. The modifier list right below already shows what is used. So I will keep the rarity and biome remark, which is still accurate, and drop the comparison.

This is a comment-only edit. The placement list, the count of 8 and the configured feature all stay the same, so there is no behaviour to test here. The only check worth making is that worldgen output for this feature is unchanged.